In `parseGiftMessage`, the local variable that holds the value parsed from the `Gift.TAG_CLICK_URL` attribute is called `giftUrl`. The setter `setGiftClickableUrl` also names its parameter `giftUrl`. That name is easy to confuse with the real gift image URL, which is read through `getGiftUrl`/`setGiftUrl`. The names should say plainly that this value is the click-through URL, so readers do not mix the two up. Behaviour must not change.

`parseGiftMessage` reads the first `src` attribute into `url`. It then reads the `Gift.TAG_CLICK_URL` attribute into a local called `giftUrl`. `url` goes to `setGiftUrl`, but only when `url` is non-empty or no gift URL is set yet. The local `giftUrl` always goes to `setGiftClickableUrl`, which stores it in `giftClickableUrl`. So the variable named `giftUrl` is never the gift URL. It sits a line away from the real `getGiftUrl()`/`setGiftUrl(url)` calls, which invites mistakes when someone edits this logic.

I'll rename the local and the setter's parameter to `clickUrl`. That matches the tag constant and the field's meaning. I'm keeping the setter and field names, because `giftClickableUrl` already describes the value and renaming them could reach callers outside this method. The change is purely a rename: the regexes, the condition that keeps an existing URL, and the null default when no click attribute is found all stay as they are. Existing tests of gift parsing should pass unchanged. At most, one should confirm that the click URL and the image URL stay distinct.